The custom input layout has two problems. First, an error icon set in XML is ignored, so the field never shows the configured error drawable. Second, password-style fields (style 1) don't act as proper text fields: the input type lacks a text class, so the keyboard and masking can misbehave. Both should work as documented so login forms look and act correctly.

In the constructor, errorRes is read with getResourceId using the CustomConstraintLayout_errorColor styleable index instead of the errorRes one. That attribute is a color, so when a layout sets errorColor, getResourceId probably returns either the color resource id (which would then be used as a drawable) or the fallback. A custom errorRes from XML is never read at all. The fix is to read CustomConstraintLayout_errorRes, matching how normalRes and fillingRes already use their own indices. I still need to check that errorRes is declared in the attrs file. The default login_mail_red stays the same.

For inputStyle == 1, setInputType gets only TYPE_TEXT_VARIATION_PASSWORD. A variation without a class has class bits of zero, which is TYPE_NULL, so the keyboard may not treat the field as text. Combining it with TYPE_CLASS_TEXT is the standard form. The explicit PasswordTransformationMethod and Typeface.DEFAULT calls stay, because setInputType can change the typeface and transformation. The else branch for plain text is left as is. A test should check that an XML errorRes is used in the error state and that a style-1 edit reports the text class with the password variation while still masking its input.